The AcademyTextStyles helpers take text alignment through a parameter called `align`, while Compose's own TextStyle names it `textAlign`. That mismatch confuses callers. Rename the parameter to `textAlign` everywhere it is used, so call sites read like standard Compose and still compile with the same centered layouts.

In the feedback list content, two calls set centering with `align = TextAlign.Center`: `textStyleBodyRegular` for the gray700 body text and `textStyleBodyMedium` for the technical-issue text in gray430. Both also pass a `LineBreak` with the Simple strategy. The style functions in AcademyTextStyles, such as `textStyleSubTitleSmall`, are changing their parameter from `align` to `textAlign` and passing it on as `textAlign = textAlign`. Once that happens, any named argument `align` fails to compile, so every caller has to switch to the new name.

I'm only renaming the argument at these two call sites. Color and lineBreak stay as they are, so the rendered output is unchanged. Other callers, such as the save button and the feedback button, need the same edit, and I should search the project for any remaining `align =` uses on these helpers. A compile plus a screenshot check confirming the text is still centered covers it.